The offer action view model still reports its failed exit-link lookup through the old CommonUtils helper object. Other view models are moving to the shared logging functions, and this one should follow so error reporting goes through one place.

Right now OfferActionViewModel reaches reportIllegalState through app.brand.detail.CommonUtils. It only calls it in the ErrorResult branch, when getting an offer exit link fails, and passes the message "Getting an offer exit link resulted in error." and LogTag. The success path emits OpenUri with the resolved data. ExitOffScreenViewModel and the offer-detail helpers are moving to top-level functions in the logging package, reportIllegalState and logThrowable. Keeping CommonUtils here would leave a dependency on a brand-detail utility that the rest of the logging no longer uses.

The smallest fix is to swap the import for logging.reportIllegalState and call it directly, with the same arguments, so the reported text and tag stay as they are. I'm not rewriting the when block or touching the success branch. I still need to confirm the top-level function has the same signature and the same behaviour as the CommonUtils version. A test should force the exit-link use case to return ErrorResult, check that the report is made with that message, and check that no OpenUri is emitted.